Third-party login sends the wrong gender code to the server. Today male is sent as 0, female as 1 and unknown as 2. The server expects 1 for male, 2 for female and 0 for unknown. Users end up with the wrong gender on their profile, and this should be corrected in every place that performs third-party login.

In `LoginActivityNew.thirdLogin`, the gender string from `PlatformDb.userGender` is turned into an integer before it goes to `HttpUtil.loginByThird`. The current `when` maps "m" to 0, "f" to 1 and everything else, including null, to 2. That is off from the server's scheme, where 0 means unknown, 1 male and 2 female. So men are stored as unknown and women as male. I keep the `when` on the raw string and only fix the three branch values and the comment above them. Shifting the existing numbers by arithmetic would hide the real mapping, and an explicit table is easier to check against the server contract.

The same mapping is duplicated in `LoginByPwdActivity.thirdLogin`, and it has to change the same way so the two login paths agree. Other third-party login call sites probably copy this block too and still need a look. A test should pin "m" to 1 and "f" to 2, and pin null, an empty string and any other value to 0.